Coroutine bodies such as FilterSuspend's invokeSuspend check the incoming result through an unclear helper, h2_2.J, imported from an unrelated measurement package. Readers cannot tell what that call does. These coroutine classes should use the standard Kotlin result check so the code reads plainly and depends on nothing unrelated.

Today invokeSuspend in FilterSuspend begins with h2_2.J($result), and the class imports h2_2 from com.google.android.gms.internal.measurement. At the top of a suspend lambda's invokeSuspend, the usual step is to rethrow if the resumed result holds a failure. That is what kotlin.ResultKt.throwOnFailure does, and the other coroutine classes I'm updating (BanLiftDateSaver, BanLiftCoroutine, LanguageSettingsFinish and the player coroutines) make the same substitution. So I'll swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure($result). I'm assuming h2_2.J behaves the same way, and I should confirm that before relying on it.

I'm not wrapping the check in a local helper because the standard library call already says what it means. The rest of FilterSuspend stays as it is, including reading the predicate once per run. Some other files also rename their coroutine base types, but here I only touch the import and the call. A test should confirm two things: a failed result passed to invokeSuspend throws before any filtering happens, and a normal result filters the items as before.